The paper click callbacks in this fragment use parameter names that don't match what the adapter appears to send. The section handler passes a value called a chapter "name" to `loadPaper`, where a chapter id is probably expected. The expand handlers also call their first argument a chapter name. The names should match the actual values so nobody "fixes" the wrong argument later. Behaviour must stay the same.

In the `HomePaperAdapter.PaperClickListener` implementation, `onThirdClick` takes (bigChapterId, bigChapterName, info) and calls `loadPaper(subjectId + "", bigChapterName, info.getSmallZhangJieId())`. `onSecondExpand` and `onSecondClick` name their first argument chapterName. From how `loadPaper` is called, its second argument is probably a chapter id. So the value arriving in the second slot of `onThirdClick` is most likely the big chapter id, and the first slot is a directory id. I still need to check the adapter's call sites and the interface declaration to confirm that ordering. The labels are wrong, but the value that reaches `loadPaper` is the right one.

I'll rename the parameters to directoryId and bigChapterId, plus directoryId for the two second-level callbacks. I'll keep the argument positions as they are, so `loadPaper` still gets the second parameter. That makes this a pure rename with no change in behaviour. Swapping which parameter goes to `loadPaper` would be a real behaviour change and isn't justified. I also need to make sure nothing further down the `onSecondExpand` body still refers to chapterName, or the build will break. A test should confirm that tapping a section still loads the same paper, with the title taken from `getSmallZhangJieName`.